Lambda classes across the codebase implement a mix of project-specific callable interfaces. Among them are UnaryCallable, Mapper, KeyExtractor and ResourceSource, and they do not match the Kotlin function types that library code expects. The TLS switch function should be callable as an ordinary Kotlin one-argument function, consistent with the rest of the code.

TlsSwitchFunction dispatches on switchIndex and casts captured and obj per case. It currently implements functions.UnaryCallable. In the plugin-install case it casts the config block it looks up in pluginConfigs by plugin.getKey() to UnaryCallable before handing it to plugin.prepare. Other lambda classes are moving to kotlin.jvm.functions.Function1, Function0 and Function2 in the same sweep, so a block stored as Function1 elsewhere would probably fail the UnaryCallable cast here. I am switching the implemented interface and that cast to Function1 rather than adding adapters, which would just duplicate the same dispatch.

The lookup may return null when no block is registered. Casting null stays fine, so prepare still sees null. The method that does the dispatch has to match Function1's invoke signature, and I still need to check what it is currently named. I also need to check prepare's parameter type and every caller that constructs or calls TlsSwitchFunction. A test should install a plugin with and without a registered config block. It should check that the prepared value is recorded under the plugin's key only after install returns.